The request classes serialize through DomHelper methods with single-letter names: a for appending a text child, q for reading one back, and others for lists, integers and child lookups. Readers cannot tell what a call does without opening the helper. The helper calls should read clearly while the XML produced and parsed stays exactly the same.

Today GetAttributeRestrictedValuesRequest writes fwSessionId, directory and attribute through DomHelper.a, and skips any null field. readFields reads the same three names back through DomHelper.q. The sibling request classes use these plus c for lists, n for integers and i for collecting child elements. The behaviour is fine. The trouble is that the names say nothing, so even the comments have to explain them, as with "read as an Integer through DomHelper.n". I am renaming the helpers to appendText, readText, appendList, readInteger and childElements. Keeping the short names and adding descriptive wrappers would give two names for each operation, so a plain rename is cleaner. Every caller has to move with it, across all the request classes that use these helpers, and comments that cite the old names need updating too.

Arguments, element names, the null guards and the write order stay as they are. This file's own comment still says "a writes", and that is correct, because the serialize method itself keeps the name a. A test should round-trip each request and confirm the same XML comes out: null fields omitted, element names unchanged, and values read back identically.